The add-item row in the medication list binds to view-model getters that do not match what the view model exposes. Right now that is getContainerVisible for the container's visibility and getAddTextVisible for the label. The row should observe the view model's actual empty-state and data-loaded LiveData, so its visibility updates correctly and the binding compiles against the current view model.

MedicationAddItemBinding reads two LiveData objects from viewModelValue. Under the 13L mask it reads the one behind `result`, registered on slot 0. Under the 14L mask it reads addTextLiveData, registered on slot 1. The getter names it calls no longer line up with the view model. The same kind of renaming seems to be going on across related bindings: AddMedicationBinding now reads getCanSave and getSmartCapActive, and ReminderDaysBinding reads isRequesting and isLoading. So I am pointing these two reads at getEmptyState and getDataLoaded. I will not rename the local variables or add adapter getters that keep the old names, because that would only hide the mismatch.

The dirty-flag masks, the null checks on viewModelValue and the updateLiveDataRegistration calls stay as they are. When the view model is null, the null LiveData still drops the old observer. I should check that getEmptyState and getDataLoaded really return LiveData of the type the later code expects, probably Boolean. A test should swap the view model and check that the container and the label follow the new LiveData values.